The test code has two fake content providers, the media store one in SellingSupport and the contacts one in ChatTest. Each repeats the same empty ContentProvider methods that do nothing. Every new fake provider a test needs would copy that boilerplate again. I want one shared empty provider that test fakes can build on, so each fake keeps only the calls the app actually makes of it.

SellingSupport.MediaProvider only needs to answer call, returning the file's Uri as EXTRA_STREAM. ChatTest.Contacts only needs query, which fills a MatrixCursor from its static rows. Both still have to implement every abstract ContentProvider method. Each therefore carries its own onCreate returning true, a query or getType returning null, an insert returning null, and delete and update returning 0. That is the same dead code twice, along with the imports it needs. The natural home is TestSupport, which already holds the shared helpers. I'll put a static nested base class there that answers "nothing" everywhere.

Both fakes then extend it. MediaProvider keeps only call, and Contacts keeps its rows and query. Their unused ContentProvider, ContentValues and Cursor imports go. ChatTest still uses Cursor and MatrixCursor, so those stay. TestSupport needs the new imports. No test should change in behaviour. The contacts and camera tests passing as they did is the check, and I should make sure the manifest or provider registration still names the same subclasses.